Several Robolectric test classes for the quiz app each keep private copies of the same helpers: walking from the main screen through Play into a mode, opening a screen with one intent extra, reading the current name and correct count, typing and spelling answers on the letter board, pressing Back, and checking that Result or another screen was started. The copies have begun to drift and every new mode test copies them again. The test code should share one home for these helpers so every mode test drives the app the same way, without changing what any test checks.

Today the spelling-mode test for PlayTypeWrite, PlayLevelsWrite and PlayTimeWrite defines its own reach, which starts MainActivity and taps "main_play", "mode1", the write mode button and a chooser button, stopping early when the chooser is null. It also carries name, correct and cursor, each branching on the three activity classes to read answers/titles/words, correctCount/correctAnswers and nextSlot/currentSlot. Then come slots, which joins the text of boardSlot1 to boardSlot30; key, which finds the visible boardKey showing a letter or fails; type, spell (type and then settle 1100 ms), spellRight, wrong (swap the first letter with the first one that differs) and spellWrong; and hints, which parses boardHints. The sibling tests for the present-from-the-start write modes and for the choose-the-answer modes keep their own reach, open, intent, name, correct and key in slightly different shapes. This is duplication rather than a bug.

I want all of this to live in the shared Nav helper the tests already use for tap, next, settle, view and text. Nav gains an intent builder and an open overload taking one key and value, so typeWrite, levelsWrite, timeWrite and the PlayLevels and FreePlayWrite openings shrink to one call. The open-by-intent code that next used inline becomes its own open(Intent), and next calls it. Reach becomes variadic: it always starts, taps "main_play" and follows, then taps whatever ids it is given. The mode id ("mode0" or "mode1") is no longer baked in, which lets the choose and write tests share one version. The old null sentinel for PlayTimeWrite simply becomes a shorter argument list.

The repeated "next intent is Result" checks become one result helper that asserts non-null and the Result class name before returning the intent; the clock test's explicit assertNotNull moves into it. GetHints checks go through an assertStarted helper, and the Back key event moves into back. I prefer these narrow helpers to a general "assert next screen" utility because each call site then reads as what it checks, and result still hands back the intent for the extras assertions.

The harder part is name, correct, cursor and key, which dispatch on activity type. Nav's versions probably need to cover every class the tests feed them: the three board-based write modes here, plus whatever the present-modes test used, PlayNoMistakesWrite, FreePlayWrite and UnlimitedWrite, whose fields and key ids differ. Key gets two overloads: by index, which replaces the raw cast of boardKey k in the board test, and by letter, which keeps failing with the missing letter and current name. I need to check that the per-class mapping in Nav matches what each test relied on before, especially the key id prefix per mode. I also keep wrong exactly as it is; it assumes the name has at least two distinct letters, which held before.

Once this is done the write test drops its now-unused imports: fail, KeyEvent and RuntimeEnvironment. The other two test classes shed their own copies of reach, intent, open, name, correct and key in the same pass and lose their now-unused imports too, while helpers specific to one test, such as picture, verdict and rightAndWrong, stay local. Nav, for its part, picks up imports for assertEquals, fail, KeyEvent and Button.

No behaviour of the app changes, so the existing tests themselves are the check. Every assertion stays the same apart from spelling the call through Nav. The suite should pass as before, and the paths that could silently shift are reach with "mode1" now passed explicitly and the by-index key lookup in the board test, so those tests' first assertions, the League and Levels extras and the per-key slot text, are what pin the refactor down.